WelnetixExecutor reads the multi-window, QR-scanner and multi-scan settings by casting its CameraSettings reference down to the concrete CameraSettingsImpl class. That ties the executor to one implementation and breaks whenever a different CameraSettings implementation is supplied. Several other callers across the camera code have the same problem. The executor should read these settings through the CameraSettings abstraction only, so that any implementation works. Startup behaviour must stay exactly as it is now.

Right now the start path in WelnetixExecutor casts cameraSettings to CameraSettingsImpl (imported from preferences) three times to call getEffectiveValue. It uses those calls to work out three things. The popup-window flag is true when SettingKey.MULTI_WINDOW_MODE equals 1. i2 is 1 when QR_SCANNER_MODE equals 1. i is 1 when MULTI_SCAN_MODE equals 1. The variable is already declared as CameraSettings, so the downcast only forces a dependency on the concrete class. It would fail at runtime if something else were passed in. I'll switch the casts to CameraSettings from app.camera.settings2 and drop the CameraSettingsImpl import, leaving the single CameraSettings import. Keeping the cast instead of deleting it keeps this change mechanical and matches what the other callers are getting. For this to compile, getEffectiveValue has to be part of the CameraSettings contract, and I still need to confirm that.

The same swap is needed in other places. QrScannerChecker's QR_SCANNER_MODE check compares against 0 and must keep that condition. PipToggleTask's DUAL_PIP_STATE toggling and ElreVioManager's getFacing, getCameraFacing, setValue and getAutoHdr calls also move over. The interface therefore has to expose all of those methods, and I should check that. There is one thing to watch in ElreVioManager. It imported CameraSettings from cameraapi, and that import has to become the settings2 one. A test should drive start with a stub CameraSettings that is not CameraSettingsImpl. It should check that each mode value set to 1 versus any other value gives the same popup flag, i2 and i results as before, and that no ClassCastException is thrown.